The screenshot that BankVerifyActivityTest takes at the verification-code step shows the activity behind the dialog, not the code dialog. The "bankverify-code" image should show the dialog the user is actually looking at, so the screenshot documents that step correctly.

Right now the test waits until `ShadowDialog.getLatestDialog()` exists and is showing. It then calls `shot(a, "bankverify-code")` with the activity. A dialog draws in its own window, so rendering the activity's views leaves the dialog out. The saved image is the bank-verify form, not the code entry prompt. The wait condition is already correct: by the time `shot` runs, the latest dialog is on screen. So the only thing to change is what gets rendered.

I will pass the dialog's window decor view, `getLatestDialog().getWindow().getDecorView()`, to `shot`. That assumes `shot` accepts a View. The sibling bind-card test gets the same treatment, so I probably need to check the helper's signature there. I could also overlay the dialog onto the activity image, but that is more work than one screenshot needs. The assertions on the code field, the toast and `real_name_auth` stay as they are. The test should still pass, and the saved image should now show the code field.